The entity-type and item constants in WhitelistCustomItems are named inconsistently. The diamond boomerang entity is just BOOMERANG, the hellfire arrow entity is HELLOUM_ARROW (a name unrelated to the "hellfire_arrow" id), and the netherite boomerang item lacks the _ITEM suffix its siblings have. Names should follow one clear scheme so readers aren't misled about what each constant is.

Right now the client initializer registers renderers against WhitelistCustomItems.BOOMERANG and HELLOUM_ARROW, while every other entity type uses an _ENTITY suffix. BOOMERANG is easy to confuse with BOOMERANG_ITEM. HELLOUM_ARROW sits a few lines above the item HELLFIRE_ARROW but doesn't resemble it, which is probably why it reads oddly. On the item side, NETHERITE_BOOMERANG breaks the _ITEM pattern used by the other boomerang items. I'm renaming these to BOOMERANG_ENTITY, HELLFIRE_ARROW_ENTITY and NETHERITE_BOOMERANG_ITEM. This is a pure rename. The registry ids passed to registerEntity and method_5905 ("boomerang", "hellfire_arrow") stay the same, so saved worlds and textures are unaffected.

Because these are public static fields, every reference has to move with them. That covers the renderer registrations here, the BoomerangEntity and HellFireArrow constructors, NetheriteBoomerangEntity.stack(), and RenderingTest and BoomerangTest. Anything else that uses the old names still needs a search. The existing tests already pin down the important behaviour: each entity type maps to its renderer and texture, and each boomerang item deals its base damage. Updating those tests to the new names is enough.